SharedClass carries a public static flag, pinyin_search, that is copied from the "pinyin_search" preference (default true) when settings load. It looks like shared state that nothing outside that loading code needs. Remove it from the shared class without changing how the stored setting is read.

Right now the settings-loading method in SharedClass assigns sharedPref.getBoolean("pinyin_search", true) to a public static field of the same name, declared next to list_mode and pro. A public static field invites any class to read or write it, and this one appears to serve only the loading code. I plan to delete the field and keep the read as a method-local boolean with the same key and default. That keeps the preference lookup exactly as it is, and anything later in that method that uses the name still gets the same value. I prefer this to deleting the read outright, because I have not confirmed that the rest of the method never uses it.

Removing a public static field breaks the build for any outside reference, so I still need to search the project for SharedClass.pinyin_search, and for unqualified uses in subclasses, and update each one. A test should check that the saved setting still loads as before and that the default is still true when nothing is saved.